The download controller that the game list relies on (the class `k`, with `ot`, `ou`, `ov` and `delete`) now lives in the `org.garrobex.core` package. The download row click handling and its progress callback still point at the old location, so they no longer match the rest of the project.

The wanted outcome: every download action from a list row uses the controller in its new home, and each action behaves exactly as before. That covers start, pause, continue, update and delete, and resuming from a leftover temp file.

The click listener maps a row's download state to one action. Pausing relabels the button and calls `ou` with the task URL. Continuing calls `ot` with the task URL. An update or a fresh download calls `ov` with the game's download link. Case 8 first makes sure `AppConfig.APK_DIR` exists, then calls `delete` with the link, `true` and a new `DownloadProgressListener`. When no task is tracked, the listener checks the disk. If a leftover temp file has a "temp" extension, `ot` resumes it. If an APK is there and an installed version is older than the game's version code, `ov` fetches the update. Otherwise the listener opens the installed app or starts a fresh download. Every one of these calls goes through the fully qualified `org.c.a.k`.

The need is simple. The controller has moved to `org.garrobex.core.k`, and these call sites still name the old package. The other helpers this file uses are staying where they are. The extension check `org.c.a.h.f.oJ` keeps its package. The progress listener still implements `org.c.a.g.a_2`, so I leave both references alone. Only the controller calls change.

The file already writes these calls with fully qualified names, not imports. I keep that style and swap the package prefix. An import of a class whose simple name is `k` would be unclear to readers, and it could clash with other single-letter classes nearby. I also considered leaving a forwarding class at the old location. That keeps the shim around for good. If the controller holds task state in statics, a shim that copied the class rather than delegating would also split that state into two instances. Moving every caller in one go avoids both problems.

That makes completeness the main risk. `DownloadProgressListener` also calls `ot` on the task URL when a download begins, so it must move in the same step. Otherwise a delete-then-restart from case 8 would start in one controller and be tracked by another. Any other callers of the old `k` across the project still need a search, and they must all move before the old class goes away. I also need to check three signatures on the new class. `delete` must still accept a String, a boolean and a listener of the `org.c.a.g.a_2` type. `ot`, `ou` and `ov` must still take a single String URL.

Behaviour must not change, and the edge cases stay as they are. The speed view is still optional and skipped when it is missing. A temp file still takes priority over a finished APK. An empty version code still leads to opening the app, not updating it. A missing launch intent is still only logged. `mkdir` still creates only the last directory level. None of this logic changes; only the target of the calls does.

For tests, a build with the old controller removed should prove that no stale reference is left. On a device, each action should reach the new controller with the same argument as before. Pause, continue and temp-file resume pass the task URL or the link. Update, fresh download and delete pass the download link. After a delete, the restart callback should resume the same URL, so the progress text resets to "0M/" and "0.0%" and the download actually starts again.